The login screen's clear icon next to the phone field has a text label beside it in the layout. The label does not follow the icon, so it can stay on screen when the icon is hidden. The label should appear and disappear together with the clear icon, so the screen never shows a stray word.

Two places in LoginActivity set loginClearText's visibility: the phone text watcher and a second branch further down. Each picks VISIBLE or another state based on the input. Nothing touches the word that sits beside the icon under R.id.login_clear_word. Its visibility is whatever the layout gives it, so it drifts out of step with the icon. I want one rule: the word copies the icon. I could repeat the same if/else for the word in every branch. Copying loginClearText.getVisibility() right after each decision is simpler, and it cannot disagree with the icon. That is the same approach I'm taking with the arrow words in the QR fragment.

This needs a new @BindView field loginClearWord as a TextView, plus its find and unbind lines in the view binding class. It is a required view, so the layout probably needs to define login_clear_word, and that is worth a look. The copy has to be in both spots where the icon changes. Any other place that sets the icon's visibility, such as the initial state in the layout, should also be checked. A test should type into and clear the phone field, then assert that the word's visibility equals the icon's after each change.